In SimpleLabelFragment, the view that holds the bottom share bar is named `bitmapShare`, both as a local in onViewCreated and as the parameter of shareWorksPopupWindow. It is not a bitmap. It is the layout found by R.id.bottomShare, which contains the upload and share buttons. The misleading name makes the code harder to read and invites confusion with image-sharing logic. The wanted outcome is a name that says what the view is, with no change in behavior.

Right now onViewCreated looks up R.id.bottomShare and stores it in a View called `bitmapShare`. It then passes that view to shareWorksPopupWindow, whose parameter has the same name. That method finds the upLoadingWoks and shareWorks children inside the view. It attaches a DrawDefaultPicListener to the first and a SimpleLabelShareClickListener to the second. Nothing about this view is a bitmap, so the name suggests the wrong thing to anyone touching the sharing code. I'll rename both the local and the parameter to `bottomShareView`, which matches the resource id it comes from.

This is a purely local rename. The identifier is a method-scoped variable and a private method's parameter, so no callers outside the class are affected, and the method signature's type stays View. I could also rename shareWorksPopupWindow, since it doesn't create a popup. I could fix the `upLoadingWoks` spelling too, but that name is tied to a layout id that other files probably reference. I'll keep this change to the misleading parameter and leave those for separate work. No behavior changes, so the main check is that the project compiles. A quick manual check should confirm that tapping the upload and share buttons still fires the same listeners.